Fragments attach trace context to outgoing intents in inconsistent ways. Some call `IntentTracing.attach`, others `attachTrace`, `logIntent` or `propagate`. Every fragment should go through one shared tracing entry point, so trace propagation on launched intents behaves the same everywhere and can be maintained in one place.

In PhotoPollFragment, both `startActivity` and `onIntentReceived` check `ActivityUtil.isTraceableIntent` against the application context. When that passes, they call `IntentTracing.attach(intent)` before launching. Sibling fragments do the same job through differently named calls: `IntentTracing.attachTrace`, `logIntent` and `propagate`. The root problem is that there is no single entry point. Each fragment picked its own variant, so behaviour can drift between screens.

I'll route both call sites through `TraceWrappers.attachTrace(intent)`, the same call the other fragments are moving to. I'm not folding the `ActivityUtil` guard into the wrapper, because each fragment uses a different predicate (`isTraceableIntent`, `isInternalIntent`, `shouldPropagateTrace` and others). The guard and the `getContext()` dereference stay as they are. `onIntentReceived` still calls `startActivity`, which probably runs the guard and attach a second time, so I should check whether that attach is idempotent. A test should verify that a traceable intent gets trace data through the new call and that a non-traceable one is left untouched but still started.